Several Robolectric test helpers each carry their own copy of the same plumbing. The carré test terrain and the map test base both build a GPS Location by hand and push it through the shadow location manager. The carré terrain also has its own looper-polling wait loop, alongside the shared start-support one. These copies can drift apart, and every new test class that needs a GPS fix or a wait has to copy them again. We want one shared implementation of these helpers that all test classes use. Test behaviour should stay exactly as it is today.

Today Terrain.fix looks up the LocationManager from the application and advances the shadow clock by two seconds. It builds a GPS_PROVIDER Location with latitude, longitude, accuracy, wall time and elapsed-realtime nanos, simulates it through the shadow, and idles the main looper. MapTest.fix does the same steps, minus the clock advance, from metre offsets. Terrain.attendre polls the main looper for up to 10 seconds, with 10 ms sleeps, until a condition holds. StartSupport already has an attendre described as running the main looper until a condition holds. So the carré copy is redundant.

I'll add a public fix(lat, lng, precision) to StartSupport containing the Location-building and idle steps. Both callers then delegate to it: Terrain converts its GeoPoint and MapTest uses lat()/lng(). I won't move the two-second ShadowSystemClock.advanceBy into the shared method. MapTest never advanced the clock, and doing it there would change its timing. So the advance stays in Terrain.fix, before the delegation, exactly as it is now. I'll also delete Terrain.attendre and import StartSupport.attendre statically. Callers like CorrigerSommetActivityTest switch to StartSupport.attendre. I still need to check that the shared attendre's timeout and sleep behaviour are close enough to what carré tests relied on, probably yes. I also need to check that no other class still calls Terrain.attendre.

The now-unused imports go away: Context, Location, LocationManager, SystemClock and BooleanSupplier. shadowOf and Looper remain imported in Terrain. I need to check whether they are still used elsewhere in the file. There's no new test to write. The existing carré and map tests, such as the sommet correction that waits for btnConfirmerSommet to enable, must keep passing unchanged. That shows the fixes still arrive with the same coordinates, accuracy and timestamps.